The login popup fragment hard-codes the Google sign-in request code as 446 and reports login completion as a bare -1. If the code used to start the sign-in activity ever changes, the dialog silently stops handling the result. Both values should come from their named sources, so intent is clear and they stay in sync.

In onActivityResult the fragment switches on requestCode and only forwards data to presenter.processGoogleResponse when the code is 446. That number has to match whatever the Google sign-in flow uses when it launches the activity, and that flow probably lives in LoginInteractorImpl. Keeping a duplicate literal here means the two can drift apart with no compiler help. I'll point the case label at LoginInteractorImpl.RC_SIGN_IN, which needs a new import. It works as a switch label only if RC_SIGN_IN is a compile-time int constant, so that needs a check. The sibling native login fragment gets the same treatment.

In loginDone the listener receives -1, which is Activity.RESULT_OK, so I'll write it that way. The value stays the same, so callers are unaffected. The existing ordering also stays: the listener fires first, then dismiss() is skipped when getDialog() is null. The nearby comment still says "-1". It's accurate but may be worth rewording. A test should confirm that the RC_SIGN_IN result still reaches processGoogleResponse and that the listener gets RESULT_OK even with no dialog.